The code that holds the local station store is hard to follow because the variable names say the wrong thing. In the settings screen, the `LocalDataStore` instance is called `pushManager`, as if it handled push notifications. Other screens call the same kind of object `deviceConfig` or `stationDatabaseRecord`, or call the list it returns `userRecordList`. All of them hold or return stations. The names should say that plainly and match across files, and behaviour must not change.

In SettingFragment, the `LocalDataStore` field is named `pushManager`. initView creates it before updateClockInSettings can run. updateClockInSettings calls `getAllStations` on it to build the clock-in station ids. The logout dialog's positive button calls `clearAll` on it, then clears user prefs and logs out. The destroy-view cleanup calls `close` on it after a null check. Nothing about it relates to push. A reader who sees `pushManager.clearAll()` in the logout path could easily think notification state is being reset rather than local station records. That wrong reading is the problem I want to remove.

I'm renaming the field to `stationStore` and changing nothing else. That name already fits its use: a store that hands out stations. I'm using the same name for the matching fields in StationFragment (now `deviceConfig`) and MakeInspectionActivity (now `stationDatabaseRecord`), so the object has one name wherever it is a field. Where the code only holds the result of `new LocalDataStore().getAllStations()` in a local, as in PushSettingPresenter, MenuDataHelper and WarningMoreMenuSelector, I'm renaming those locals to station-based names too. I'm not introducing a wrapper type or changing the class itself. A rename is the smallest step that fixes the wrong reading, and it leaves the lifecycle alone.

The rename has to reach every use in the file: the declaration, the assignment in initView, updateClockInSettings, the null-checked `close`, and the `clearAll` in the dialog callback. If one is missed, the code won't compile, so the compiler catches gaps. Any other references to `pushManager` in the project probably still need a look. No behaviour changes, so a test only needs to pin down the existing behaviour. Logout should still clear the station records before the user is cleared. Closing the view should still close the store exactly once, and that must be safe when the store is null.